The image picker launched from AppUtils passes its media-type filter through an unclear call, fa.a_2.w(), so readers cannot tell which media the picker allows. It should plainly use the picture library's image-only type, so the intent is obvious and the value comes from the library's own definitions.

The picker chain in AppUtils starts from t_2.a(activity). It sets the media type with .g(fa.a_2.w()), then the GlideImageLoader, the XUIPictureStyle theme and .l(9). The name fa.a_2.w() says nothing about what it returns. The picture library already exposes PictureMimeType.ofImage() in com.luck.picture.lib_v1.config, so I will import that class and pass ofImage() to .g(...) instead. Defining a local constant or adding a comment would keep the unclear reference alive. Using the library's own method ties the value to the place that defines it.

Before the swap, I still need to confirm that fa.a_2.w() actually returns the same value as ofImage(). If it doesn't, this turns into a behaviour change, not just a readability fix. I also need to check whether other callers use fa.a_2 and whether it can go away. A test or manual run should confirm the picker still shows only images and still allows up to 9 selections.